The main info list breaks when vaccine or feed consumption records carry decimal amounts. If a feed row has a quantity or weight such as "2.5" and there are several records, the list crashes while binding. For vaccines, a decimal medUse keeps the combined row from showing a correct total. Fractional doses and weights are normal in practice, so the summed quantity and weight on multi-record rows should accept decimals and add them exactly. Whole results should still read as plain numbers like "8" or "100", with no spurious ".0" and no exponent notation.

Today the adapter builds a summary string, num, for two kinds of grouped items. For an ObservableList of VaccineConsumptiBean it keeps an int usage and adds Integer.parseInt(getMedUse()) for each record with a non-empty medUse. For a plain List of FeedConsumptionBean it keeps int totals, totalUseQ and totalUseW, and parses feedUseQ and feedUseW the same way. When there is more than one record, the summed value goes into the string. With a single record, the raw field string is shown as it is.

The cause is Integer.parseInt. Any value with a decimal point throws NumberFormatException. In the vaccine branch the loop sits inside a try, so the exception is probably caught and the row ends up without a correct quantity. What the catch does still needs a look. The feed branch has no catch, as its own comment says, so a single "2.5" in a multi-record group throws out of binding and probably takes the screen down. Both branches need to parse and add decimal text.

I'll use BigDecimal for the accumulators and for the per-record values, built with new BigDecimal(String) and summed with add. Switching to double with Double.parseDouble would be the smallest edit, but it brings binary rounding into the sum: "0.1" plus "0.2" would print as 0.30000000000000004. Concatenating a double also prints "8.0" for whole totals, which would change what users see for the common integer case. BigDecimal built from the string keeps the exact decimal value the user entered, and its sums stay exact.

Display needs care. Concatenating a BigDecimal directly shows its scale, so "1.50" plus "1.50" would read "3.00". I'll call stripTrailingZeros() to get "3". stripTrailingZeros alone turns 100 into 1E+2 under toString, so I'll follow it with toPlainString(). That keeps "3" and "5" producing "8", the example the existing comment gives, so integer data looks the same as before. The single-record path still prints the raw medUse, feedUseQ and feedUseW strings untouched, so those rows change only in that a decimal value there no longer throws.

Some edge cases stay as they are. Empty strings still count as zero because the TextUtils.isEmpty guards remain and the accumulators start at BigDecimal.ZERO. Text that is not a number, or a number with surrounding whitespace, still throws NumberFormatException from the BigDecimal constructor, as parseInt did. The feed comment about non-numeric input throwing therefore stays accurate, and I am not widening the catch here. Negative values add correctly. Other places that parse these same bean fields as integers, or that format them for display, probably need the same treatment, and I'll check them.

A test should bind grouped items and check num. For vaccines, "3" and "5" should give "8". For feed, "2.5" and "1.5" should give "4" with no crash. "0.1" and "0.2" should give "0.3", and "50" and "50" should give "100", not "1E+2". An empty field among the records should count as zero. A single record with "2.50" should still show "2.50" exactly as entered.